The coffee presenter, like several other presenters in the app, still inherits from a base class with a cryptic name, b. It reaches the view through methods whose names say nothing, r1 and q1. That makes the code hard to read, review and change. The presenters should instead sit on the readable base presenter API from the Mosby MVP library, with self-explanatory calls for "run this if a view is attached" and "get the view". The behavior toward the view must stay the same.

Today CoffeePresenter extends b<CoffeeListView>. It wraps view work in r1 { … } and fetches the view with q1(). That pattern runs through onMeanOfPaymentSelected, payForGoods and openMeanOfPaymentSelection. setMeansOfPayment is different: it checks a?.get() for an attached view, and inside that block it chooses between showMeanOfPayment, showMeanOfPaymentUnselected and showMeanOfPaymentEmpty. The choice depends on whether a selection exists and whether the list is non-empty. The code works, but none of these names explain themselves. Other presenters use the same vocabulary, and the fragment side uses matching odd names too (p0 to create the presenter, k0 to reach it). So I'm moving the whole cluster onto MvpBasePresenter from Mosby at once.

In this file the mapping is mechanical. The base class becomes MvpBasePresenter<CoffeeListView>, r1 becomes ifViewAttached, and q1() becomes getView(). I'm keeping the lambda form of ifViewAttached instead of switching to explicit ViewAction objects. The existing lambdas, including the one in payForGoods that takes `view`, should carry over as they are. The `a?.get()` guard in setMeansOfPayment is probably still the base class's weak view reference. It is unclear whether that field exists under the new base, so it still needs a look. Another presenter in this set swaps `a_4?.get()` for getView(), which suggests the same swap may be needed here. The `meanOfPayment!!` in payForGoods stays as it is, because that is a separate concern.

Other files have to change alongside this one. CoffeeListFragment needs the typed BaseMvpFragment, createPresenter and presenter. PaymentSelectPresenterImpl overrides X(), which becomes detachView(). The calculation and Meldelix presenters need the same renames. A test should pin down three things. Calls with no view attached do nothing. With a view attached, the right show* method fires. setMeansOfPayment picks selected, unselected or empty correctly.